Serializing a CloudLocation to JSON and parsing it back each build their own Gson setup, registering the date-time converter and the AutoValue adapters separately. They should share one consistent configuration, so a location written out always reads back the same, without rebuilding Gson on every call.

Right now case 12 in ResultMapper creates a new GsonBuilder on every call. It registers a DateTimeTypeConverter for DateTime.class and the AutoValueGsonAdapterFactory, then serializes the CloudLocation. CloudLocation.fromJson repeats that setup in its own way, and it registers the converter against DateTimeValue.class instead. So there are two hand-built configurations that can drift apart, and the shapes the two sides handle for date-time fields may already differ. Building Gson on every call is also wasted work.

I'll put one shared, lazily built Gson in DomainGson.gsonInstance(), with the converter and the AutoValue factory registered there. Both call sites will use it, and case 14's fromJson path goes through the same instance. A built Gson can be shared across threads, so a single instance should work. Other places that build the same configuration probably need the same change. I also need to check whether the GsonBuilder, TypeAdapterFactory and AutoValueGsonAdapterFactory imports are still used. A test should round-trip a CloudLocation with a date-time field through toJson and fromJson and get an equal object back. It should also check that malformed JSON still ends in the JsonSyntaxException handling.